Moving a user from the SDK's old token to OpenID Connect should use the same token-service exchange as a normal OIDC sign-in, not a separate call. The migration implementation class should also stop being public, so that apps see only the migration interface.

Today `OidcMigrationSupport` is a public class. In `sdkScope.launch` it calls `adapter.exchange(oldToken = subjectToken, ...)`, passing an audience built from `sdkParameters.appDomain`, the client id and `subjectToken.idPHint`. The token-service adapter now has one operation, `exchangeToken`, which sign-in validation also uses. Its parameter is `subjectToken` rather than `oldToken`. So I switch the migration call to `exchangeToken(subjectToken = ...)`. A migrating user is then just another subject token sent to the service's `token` path, and any error comes back in the same form. The audience, client id and IdP hint stay as they are. I still need to check that the remaining arguments, probably the device id, line up with the new signature.

Apps should work against the public migration interface and not depend on this class, so I mark it `internal`. I still need to find any caller outside the module that names the class directly and move it to the interface. A test should pin down that migration posts the old token as `subject_token`, with the audience built from the app domain and the IdP hint. It should also check that the old token is cleared only once an OIDC session exists.